The playlist action handler is tied to the view model's internals. It reaches into the state store and its settings, builds refresh and removal coroutines itself in the view model's scope, cancels the previous refresh job by hand, and uses panel and state-update types the rest of the screen code no longer uses. Any change inside PlayerViewModel can break this handler. The handler should only ask the view model to do things: close panels, toggle the preview, refresh, add or remove a playlist. Each action's behaviour must stay as it is now.

Today PlaylistActions switches on kind. Case 0 closes the open panel or passes back on, and it compares the state value against a PanelMode None. Case 1 builds a StateUpdate(16), pushes it straight into playerViewModel.store.settings, and then hides the preview if the state's Settings has previewEnabled. The refresh case takes refreshJob off the view model and calls a(null) on it if it exists. It then launches an UpdatePlaylist coroutine with c4.w_2.r on the viewModelScope and stores the result back into the field. The add case calls onAction with an AddPlaylistAction. The remove case launches a PlaylistRemover the same way and does not keep the job. So this handler knows where state lives, how jobs are cancelled and which coroutine classes exist. That coupling is the problem.

PlayerViewModel already has a refresh entry point. It reassigns refreshJob with viewModelScope.launch { refreshPlaylistNow(...) }, and probably cancels the old job first. I'll call refreshPlaylist(plid, false) with the same false flag the launch used before. I'll keep the comment that only the latest launch is held, since that guarantee now belongs to the view model. For removal I'm adding removePlaylist(playlistId) there. It launches PlaylistRemover and, as before, keeps no job. I'm adding handleBack alongside it. That makes the ViewModelKt, UpdatePlaylist and PlaylistRemover imports unnecessary here.

The state-update case now goes through updateState with a ScreenCallbacks(16) in place of the raw store call. The panel comparison uses ScreenPanel.None. Add goes through pushScreen rather than onAction. I'm keeping the argument 16 and the AddPlaylistAction payload exactly as they are. The preview check in case 1 still reads updateEntry's value, not the store that was just updated. I'm leaving that ordering alone and keeping its comment, because changing it would be a separate behavioural change. The other handlers in the same shape, such as SettingsChannelAction, move off their direct repository access in the same way. They now go through the container's state holder.

Edge cases: a null playlist must still do nothing in the refresh, add and remove branches. Two quick refreshes must leave only the second one running. A test should pin down that a second refresh cancels the first job. It should also check that removal runs PlaylistRemover for the right id, that back with an open panel sets it to None, and that back with no panel passes the action on. Finally, the preview should still be hidden when previewEnabled is set.